Language handling depends on a helper class with an unclear name and single-letter methods, and the splash screen uses a separate locale helper of its own. Nobody can tell what each call does, which makes language bugs hard to follow. Locale reading, applying and app-wide refresh should go through the multi-language library's readable API in one consistent way, with user-visible behaviour unchanged.

In LanguageManager, applyLocaleSetting takes the saved locale from c_2.b(context). onConfigurationChanged takes the system locale from c_2.a(newConfig). When the selection is 0 (follow system) and that locale differs from getCurrentLocale(), it updates the current locale. setLanguage saves the selection, calls c_2.e and c_2.d, then refreshes the update library. I map each opaque call to the MultiLanguage method that does the same job. b becomes getSetLanguageLocale, a becomes getSystemLocal, e becomes setLocal and d becomes setApplicationLanguage. A wrapper of my own would only add another unclear layer, so I call the library directly.

Order matters in setLanguage. setLanguageSelect has to run before setLocal and setApplicationLanguage, because those probably read the stored selection. I keep that order and update the comment so it no longer mentions c_2. SplashActivity's onActivityResult also calls LocaleCompat.applyLocale, and I switch it to MultiLanguage.setApplicationLanguage. That same file's bottom-dialog builder calls become setItemTextColor, setCancel and create. A test should check that after setLanguage, getSetLanguageLocale matches the new selection, and that a configuration change updates the current locale when following the system.